Any list built on the header/footer recycler adapter shows its empty view whenever the data has been set and contains no items. Some screens need to hide that placeholder without clearing the view itself, for example while they show their own state. Callers should be able to turn the empty view on or off at runtime. It should stay on by default, so existing screens behave as they do today.

Right now `showsEmpty()` returns true only when `emptyView` is non-null, `dataSet` is true and `items` is empty. The only way to suppress the empty row is to null out the view. That throws away the caller's configuration, and the view has to be set again later. I'd rather keep the view and add a separate visibility switch. I'm adding a boolean that defaults to true so current behaviour doesn't change, plus a public setter. The setter calls `notifyDataSetChanged()` only when the value actually changes, unlike the existing setter before it, which refreshes the list on every call. After that, `showsEmpty()` also checks the flag.

The item count and view-type logic probably go through `showsEmpty()`, so they should follow automatically, but I still need to check that nothing tests `emptyView` directly. A test should cover three things. The empty row still appears by default. It disappears when the flag is off, even with an empty data set. Toggling the flag back restores it, and setting the same value twice doesn't trigger a refresh.